The UI test classes, including the contract screens test, lean on shared steps: wait for background answers, host a fragment, read list rows, read the requests sent, follow the next started screen. These steps have no single home that every test class uses. When a wait times out, the failure says little about what the app requested or showed. I want every screen test to pull these steps from one shared place, with consistent names. A timed-out wait should report the requests sent and the texts on screen, so flaky or broken screen tests are easier to diagnose.

Today the contract screens test calls `idleUntil` to wait for pager adapters and list rows to fill. It calls `host(...)` and uses the result directly as an activity to find views like `R.id.viewPager` and `R.id.recycler`. It also uses `rows`, `firstOrNull`, `awaitRequest`, `q` and `nextStarted` without importing them from anywhere. So they are probably defined in a loose shared file or on a base class, and that needs a look before I move anything. The alert and kline tests rely on the same kind of steps, and the alert test calls a `clickSure` of its own.

The need is a single toolkit that every screen test imports, with one vocabulary. I am putting the steps on one object in the `com.elteto` test package, next to `FakeBackend`. Each test imports only the members it uses, such as `com.elteto.TestKit.waitUntil`. I prefer that to a common base class: a base class would tie every test to one superclass, and it would hide where each helper comes from. Explicit imports also make a misspelled or missing helper a compile error in the exact file that uses it.

The wait itself is the heart of it. The app's Rx work answers on real threads, so the wait runs the main looper, evaluates the condition, sleeps 20 ms and repeats, up to a default of 10 000 ms. On timeout it fails with a message naming the condition, the request paths sent so far and the texts shown in each window. That is far more useful than a bare timeout. I am naming it `waitUntil` rather than keeping `idleUntil`, because it really waits on other threads, not just idles the looper. In the same spirit, the alert test's `clickSure` becomes `tapSure`.

`host` changes shape: it now hands back the hosted fragment, not the activity. A test that cares about the fragment gets it directly. The contract tests here only need views, so they call `requireActivity()` on the result. That covers `contractTab` and `holdRankingListsAndSortsByHolding`, and any other caller of `host` in the unseen files needs the same adjustment.

A few edge cases shape the waiting. Conditions such as `rows(list).firstOrNull()?.contains("700.00") == true` or reading `tvUnit` may throw while views are still inflating. The wait wraps the condition in `runCatching` and treats a throw as "not yet" rather than failing early. Gathering the window texts for the failure message is also guarded, so a broken window cannot mask the real timeout. A condition that is already true returns after the first looper pass, so fast paths stay fast.

Beyond this file, the alert and kline tests switch to the same imports and names. Any other screen tests and the old helper definitions have to be moved over or deleted, so there are no two competing copies. There is nothing new to assert about app behaviour here. The existing tests themselves should pin it down: they must still pass with identical assertions, such as the titles "币本位" and "U本位", the "1.23亿" row and the `PairActivity` launch. A deliberately broken wait should show the request paths and window texts in its failure.